There are several problems on the join-shop application screen. After I pick a location, the address field stays empty. After I delete the shop photo, the form still treats a photo as attached. When the backend rejects an application, nothing tells me why. The form should reflect what I actually chose and show the server's rejection message, so I can fix the application and resubmit.

In JoinShopActivity, the result of ChosePositionActivity (request code 1) stores the address in Adress and the coordinates in longitude and latitude. It never writes the address into editJoinAdress, so the field looks blank. Adress also starts out null instead of empty, so any check or request that uses it before a location is picked sees null. I'll initialise it to "" and set the text right after reading the "address" extra. The del_pic case hides frame_show and shows addPic again, but it leaves photoUrl holding the old upload. Clearing photoUrl to "" there makes the deleted photo really count as gone.

On a failed submit, the else branch only calls response.getJSONObject("object") and throws the result away. The user gets no feedback, and the loading dialog is dismissed afterwards either way. Showing response.getString("message") as a toast reuses the existing showToast path. I'll keep it inside the existing try, so a missing field still lands in the JSONException handler. I need to check what the backend actually returns under "message" on failure. Tests should cover three things. Picking an address fills the field. Deleting the photo blocks or changes what is submitted. A rejected application shows the server's message and keeps the activity open.